Screens across the app model their API state with the awkwardly named `Result2` type from `app.result`. The type should go by its plain name, `Result`, everywhere it is used, including the wishlist bottom sheet, so the codebase reads consistently and new code stops copying the odd "2" suffix.

In the add-to-wishlist bottom sheet fragment I import `app.result.Result2` and use it in one place: the `loading` flag passed to the wishlist composable is `state.apiState == Result2.Loading`. Many state classes, such as StoreState, WalletState and ReceiptsState, plus the WishlistsGraph composable, default or compare `apiState` against `Result2.Loading` too. The behaviour is fine. Only the name is the problem. I am renaming the reference to `Result` across all these files so each import and each `Loading` comparison points at the same symbol.

I keep the package `app.result` and switch the import, rather than adding a typealias that keeps both names alive, because a half-renamed codebase is what I want to get rid of. The risk is a clash with Kotlin's own `kotlin.Result`. The explicit import should win over the default one, but I still need to check any file that also uses `kotlin.Result`. A compile of every module using `apiState` is the main check. An existing test of the loading flag should pass unchanged.